The data specification code has several error-handling problems. An unknown time interval can slip through because of the way the empty interval name is checked. The cause of a missing-BY-value hierarchy failure is lost. An unknown format is reported without actually stopping processing. The cleanup of the temporary dataset goes through the project instead of the forecasting session. Errors should be detected reliably and reported with their real cause.

The time-interval check compares intervalName to "" with ==. That tests reference identity, so an empty string built at runtime need not match, and then the "Time interval is unknown." error (code 305) is skipped. I'll compare by content, putting the literal first with "".equals, which also copes with a null name. In the BY-variable hierarchy catch, the ForecastingHierarchyException is built without the caught exception. Its code is copied when the cause is a DataSpecificationInvalidException, but the stack trace is dropped. I'll pass e as the cause, assuming that four-argument constructor exists; that still needs a check. In the format-lookup catch near line 2197, the invalid-format exception appears to be created but nothing is thrown after it, so the method just returns. I'll make that path rethrow, wrapping e in a DataSpecificationException, consistent with the rest of the file.

The cleanup that deletes rawNbyDatasetName currently runs via getCurrentProject().executeSASCode. The dataset lives in the session's work library, and during project creation there may be no current project yet. So I'll submit it through services.code.submitCode with the forecasting session key, keeping the addCode logging as it is. Tests should cover an empty interval name that is not interned and expect code 305. They should check the hierarchy exception's getCause. They should also confirm an unknown format now throws rather than returning quietly.